The constant that holds the APK MIME type ("application/vnd.android.package-archive") in UpdaterUtils is named as though it were a file path. Readers of the install-intent code are misled about what value is passed to setDataAndType. It should be named for what it actually holds.

UpdaterUtils keeps a private static final string, APP_INSTALL_PATH, whose value is "application/vnd.android.package-archive". It is used in the install-intent branch that calls intent.setDataAndType with Uri.fromFile(...). That value is a MIME type, not a path. Next to PROVIDER_PATH, the name suggests it is another filesystem or provider location. I'll rename it to APK_MIME_TYPE so it matches its role as the second argument of setDataAndType.

The constant is private, so its use should be limited to this class. I'll update the one usage in the non-provider branch. The value and the intent logic stay exactly the same, including the resolveActivity check, so behaviour does not change. This is part of a wider pass that fixes misleading names in other classes, such as callback parameter names and local variables. A compile of the project is the main check. Any existing test of the install intent should still see the same data and type.